The free carousel disappears for good once it renders with no children. If new content with children arrives later, the title and subtitle get filled in, but the whole view stays hidden. The carousel should show up again whenever later content has items, so it recovers after an empty render.

In FreeCarouselView.safeContent, when showContent is false I hide viewDataBinding.generalView with setGone(). When showContent is true I only set title and subtitle through setOrDismiss and never touch generalView's visibility. Because views are probably reused or rendered again, one empty render leaves generalView gone. The existing comment even says nothing here makes it visible again. The simplest fix mirrors the else branch: in the showContent branch I set generalView.visibility to View.VISIBLE before filling the texts. That needs the android.view.View import, and the comment should say a later render with children shows it again.

I'm keeping this in safeContent and not moving it to the adapter or the parent, because the hide happens here. A test should render with no children, then with children, and check that generalView is visible. It should also check that title and subtitle follow setOrDismiss as before.